The SWIFT field type classes' init code assigns every new Element to a local variable that is never read afterward. This produces unused-variable warnings and clutters code that maintainers read to understand field structure. Clean this up across the field classes, including Field22aIndicatorOptionHClass, with no change in behaviour: same elements, same order, same bounds.

In Field22aIndicatorOptionHClass the init code declares `Element element = null`. It then writes `element = new Element(...)` inside each `addElementDecl` call, once for Qualifier and once for Indicator, each with bounds 1,1. Nothing reads `element` after that. The assignment is pure noise and is probably what triggers the compiler and IDE warnings. The same pattern appears in Field20aReferenceOptionCClass, the Field92a Rate Option F, L and M classes, and the Field22a Type61 class with its nested option H restriction, where the variable is called `elementDecl`. So I'm treating this as one sweep rather than a single-file fix.

I'll drop the declaration and pass the `new Element(...)` straight to `addElementDecl`. An alternative is to keep the local and use it, for example by configuring the element after adding it. But no caller does that, so the local only suggests a follow-up that never happens. The order of the calls has to stay the same, because in a SEQUENCE content model the declaration order fixes the parse order. The initiator and the comments stay as they are. Existing parsing tests for "H:" followed by Qualifier and Indicator should still pass unchanged. It would also be worth asserting the element declaration names and order on the singleton instance.